In the tag feed, a like request that finishes after the list has changed can touch the wrong post. On success, the adapter refreshes whatever row now sits at the position captured when the row was bound. On failure, it re-enables and resets the like icon on a view that may have been recycled to show another post. Clearing the list also leaves stale expand/collapse state for the next load. Like results should only affect the post that was liked, and a cleared feed should start fresh.

Today the RecyclerAdapter's tv_zan click handler disables the button, flips the icon with changeZanState(1, …), and sends likePo. On success it bumps po_likes on the captured poesEntity and calls notifyItemChanged(position) with the position from bind time. If the list was refreshed, paged or reordered before the response arrived, that index points at a different post, or past the end. The failure paths, onSucOther and onFail, call setEnabled(true) and changeZanState(0) on the captured tv_zan. That view may now be bound to another post, so they can undo that post's state.

For success I look up the post's current index with infos.indexOf(poesEntity) and notify only if it is 0 or more. Rebinding then redraws the like row from the entity. For failure I tag tv_zan with its entity at bind time, under R.id.tv_zan as the key. The callbacks touch the view only if the tag still matches. I compare by identity, not equals, because recycling swaps the bound object. I prefer this over cancelling zanCall on rebind, because the toast and the entity update should still happen. I also prefer it to re-reading the adapter position, since the fixed position is the problem. If the post is gone entirely, the count bump is harmless and nothing is redrawn.

clear() empties infos but not mCollapsedStatus, so expanded/collapsed flags probably leak onto new rows. I'll clear it there too. The other adapters need the same treatment. A test should delay a like response, then shift the list, and check that only the liked post's row refreshes. It should also check that a failure doesn't re-enable a recycled button showing a different post.